In the state where a new prediction is offered, the prediction widget's click handler goes through an opaque helper (`a_2(8, hostInstance, match)`), so nobody can see what a tap does. Tapping the widget should plainly open the score predictor dialog for this match, and the renderer should accept a missing match.

Right now `PredictionStateRenderer`, when it shows the make-prediction layout, builds its click listener through `com.google.android.material.snackbar.a_2(8, hostInstance, match)`. That is an unclear helper keyed by an integer, and nothing at the call site says what it does. The same listener goes on `container` and probably on the other sections too. The intent is to open the predictor dialog for this match. So I'll write a lambda `View.OnClickListener` that calls `hostInstance.showPredictorDialog(match)` directly. A plain lambda reads better and works better with tooling than routing through a shared dispatcher with a kind code.

The constructor's `match` becomes `Match?`. Nearby code such as `LineupPredictorBinder` already passes `Match?` around, so callers holding a nullable match can build the renderer without `!!`. I still need to check that `showPredictorDialog` accepts a nullable match, and that other uses of `match` in this class compile now that it is nullable. A test should check that tapping the container in the new-prediction state calls `showPredictorDialog` with this renderer's match, including when that match is null.